In the result screen, the saved-state key for the cached PDF path is typed out as the same raw string literal in two places: once when the path is saved and once when it is restored. Nothing ties the two spellings together, so a typo or a rename in one of them would silently drop the cached PDF after the activity is recreated. There should be one shared definition of the key, with no change to behaviour.

Right now onSaveInstanceState stores lastGeneratedPdf's absolute path under "last_pdf_path". onCreate checks that savedInstanceState is non-null and that getString("last_pdf_path") is non-null, then calls getString a second time to build the File. Both sides depend on three copies of the literal staying identical. If they ever drift apart, nothing fails loudly. The PDF cache is simply lost after rotation or process death, and the next action regenerates the file instead of reusing it.

I'll add a private static final constant next to the lastGeneratedPdf field and use it in both methods. In onCreate I'll read the string once into a local variable and build the File only when that value is non-null. This covers both a null bundle and a missing key, and it removes the duplicate lookup. I'm keeping the key's value as "last_pdf_path" so that a bundle saved before the change still restores correctly. The companion adapter cleanups are the same kind of deduplication but are independent of this. A test should save state with a PDF present, recreate the activity, and check that lastGeneratedPdf has the same path. It should also check that a fresh start leaves it null.